The layout settings have two fields whose names don't match how they are used. `panelWidth` is the box width of choice items. `panelHeight` is not a height at all: value items use it as their box width. This misleads anyone tuning layouts for different screen sizes. Rename the two fields so each says what it controls, and keep every size exactly as it is.

LayoutConfig has two public ints, panelWidth and panelHeight. Both get defaults in the constructor (100 and 120), and both are overridden in each screen-width branch (>= 320, >= 240, and the wider branch above them). ChoiceItem copies panelWidth into its boxWidth. ValueItem sets its valueWidth from panelHeight, and its own comment already admits the box width comes from "panelHeight". Calling a width "height" invites someone to treat it as vertical space and break the layout. What each field really holds is the width of one item kind's box, so I'll name them after those consumers: choiceWidth and valueWidth. That is clearer than something generic like panelWidth2.

This is only a rename. Every numeric value stays the same in the constructor and in all three branches, including the (30 + 210), (40 + 140) and (30 + 150) forms. The fields are public, so ChoiceItem and ValueItem must be updated together with this class. I'll also fix ValueItem's comment. Other references to the old names probably exist, so I'll search the project for them before building. No behaviour changes, so a test should only confirm that the choice and value box widths at each width threshold match the current numbers.